Several helper methods in SidekickPatron take a leading long parameter named snackshopId that they never read. The name implies the id affects the result, which misleads readers and callers. The parameter names should make clear that the argument is ignored, and signatures and behaviour must not change.

In SidekickPatron, isOfficialAccountSnackshopBistro and isValidNicknameBuddyCafe each take a long snackshopId ahead of the arguments they actually use. In these methods that parameter is probably never read, but I still need to check each method body to be sure. The same kind of dead parameter shows up elsewhere, for example in BuddyTavern, RoommatePatron and PalBarista, and those are being renamed to unused (or unused2 for a second one). I'll use the same names here so the whole codebase reads the same way.

I'm renaming rather than removing the parameter. Dropping it would change the signatures. isOfficialAccountSnackshopBistro is protected, so subclasses may override it or call it, and removing a parameter would break them. A rename keeps the signatures, callers and return values as they are. Before finishing, I'll confirm that no body in this class still uses snackshopId. I won't add a test for behaviour, but compiling the project and running the existing tests should show that both methods still return the same results.